Several screens keep their back-navigation image in a field named after its layout id, imageView2, and the now-playing screen does the same with imageView1 for its menu image. Click handlers that compare views against these names are hard to follow. The fields should be named for what they do, with no change in behaviour.

In menuItemsGUI the image with layout id imageView2 sits in a field also called imageView2. It gets this activity as its click listener, and onClick compares the view to it. When they match, the code logs "onClick, user selected back button" and does nothing else. The only hint of the field's role is that log text. The same pattern shows up in the other list and detail screens. In nowPlayingGUI, imageView1 is what opens menuItemsGUI.

I am renaming only the Java field, to backButton here and in the sibling activities, and to menuButton in nowPlayingGUI. I am leaving the XML ids (R.id.imageView2, R.id.imageView1) alone, because renaming those would mean editing each layout and could break anything else that looks up the same id. The findViewById calls therefore keep their old id. The equality check in onClick has to follow the rename, or it won't compile. No behaviour changes. A test would only need to confirm that tapping the back image still follows the same branch and that the menu image still opens the menu.